The hide animation in GSComeBackView is written against single-letter names in the nineoldandroids package whose meaning is unclear. It probably does not build against the library's normal public API, and nobody can tell what it does by reading it. The view should use the library's documented animation API instead. Hiding must behave as it does today: the height shrinks to 0 over 300 ms, the hide listener is notified first, and the view ends up GONE. The same cleanup is happening for the image-loader calls in sibling classes.

Today `hide()` builds a `d`, gets an `a` from `r.a(this, "_height", getHeight(), 0)`, adds it with `set.a(anim)`, sets `set.b(300)`, calls `listener.onHide()`, and starts with `set.a()`. It then attaches a `b` whose `onAnimationEnd` sets the view to GONE. I read these as a set, an int property animator, play, duration, start and an animator listener. The four imports then become the library's `AnimatorSet`, `ObjectAnimator` and `Animator`, with `Animator.AnimatorListener` as a nested type, so `r`, `d`, `b` and `a` go away. The calls become `ObjectAnimator.ofInt`, `play`, `setDuration`, `start` and `addListener`, and the callbacks take `Animator` parameters.

I am only translating names here, not redesigning the animation. `listener.onHide()` still runs before the animation starts and still throws if the listener is null. The end listener is still attached after `start()`, and per the existing comment it still fires. A single `ObjectAnimator` could replace the set, but I keep the structure so the behaviour is clearly unchanged. `ofInt` on "_height" depends on a matching setter on this class, which I still need to check. The other classes get the same kind of rename for universal-image-loader, such as `DisplayImageOptions.Builder` and `Md5FileNameGenerator`. A test should pin down three things: `onHide` is called once before the animation runs, the height reaches 0 after about 300 ms, and visibility becomes GONE when the animation ends.